The share-print screen keeps the incoming "image_name" extra in a field called mImagepath. That value is only a file name, which gets appended to a directory to build the real path, so the field's name misleads anyone reading or changing the image-loading code. The field should be named for what it actually holds, with no change in behaviour.

In onCreate, the activity reads the "image_name" intent extra into mImagepath. The only other use is the Glide call, which builds new File(mAvatarPath + mImagepath), where mAvatarPath is external storage plus "/citydiscount/". So the field never holds a full path, only the last part of one. Calling it a path invites mistakes: someone could pass an absolute path through it, or prepend mAvatarPath to it a second time. This is purely a naming problem. Renaming the field to mImagename matches the extra key it comes from and how it is used. I'm keeping the string concatenation instead of switching to the File(parent, child) constructor, because mAvatarPath already ends with a slash and the goal is to leave behaviour exactly as it is.

Both references need the new name: the assignment in onCreate and the Glide load guarded by !isFinishing(). The Glide options stay as they are, with skipMemoryCache and DiskCacheStrategy.NONE, so a file rewritten under the same name still shows its fresh content. The field is private, so nothing outside the class should break, but I'll still search the rest of the class for any leftover use of the old name. A test would only need to confirm that starting the activity with a given image_name still loads that file from the citydiscount directory.